Today, when saving the database wallet fails in the backend, the error is only logged and then lost. The client gets no sign of it and acts as if the wallet was created. The failure should reach the caller so that a user or admin sees it was refused.

In EsmsBackendManager, createAndSaveDBWallet wraps the wallet creation and save in a try block. Its catch logs a debug line and then falls through to the "completed" debug message and a normal return. Whatever goes wrong, the caller sees success. The fix is to rethrow from the catch as EsmsEnterpriseException, built from e.toString(), and to declare it on the method signature. I could rethrow the raw Exception, but that would push a generic checked type up the call chain. I could return a boolean, but then every caller has to remember to check it. The enterprise exception fits the server-object contract the client already talks to. The catch currently takes all of Exception, so anything thrown in the try now propagates, not only wallet-specific errors.

Adding the checked throws forces the callers to change. The client side in EsmcEdClient has to catch EsmsEnterpriseException. It should rethrow it as EsmcEdClientException with ESMC_REFUSED, passing the reason and hint through. Once this throws, the "completed" debug line runs only on success, which is more honest. Any other callers, and the remote interface if there is one, still need a look, because the new throws clause must match there too. A test should make the wallet save fail and check that the exception reaches the client. The refused code should be set and the reason should carry the original message.